The text-to-speech player exposes its speaking-finished and language-not-installed callbacks only through Java-style setter methods. Kotlin callers like the voice translate presenter read awkwardly, and Kotlin code should be able to assign these callbacks and clear them with null. Each callback should still behave exactly as it does today.

Today the presenter registers its callbacks through setter calls on textToSpeechPlayer. When a trimmed result is non-empty, it installs a language-not-installed handler that shows the voice-data dialog and then clears itself by passing null, so the dialog appears at most once per speak request. setTtsListeners installs a speaking-finished handler that schedules an interstitial, and clearTtsListeners nulls both handlers. I want the player to expose these as nullable function-typed properties, speakingFinishedListener and languageNotInstalledListener, and have the presenter assign them directly. Keeping the setters alongside would leave two ways to do the same thing, so I'm replacing them.

The self-clearing pattern has to keep working. Assigning null from inside the lambda while the player is invoking it should be fine, as long as the player reads the property into a local or invokes it safely. That needs a look in the player. The player's declarations and any other callers of the old setters probably change too. Tests should pin down that the dialog fires only once per request and that clearing really stops both callbacks.